When a member sends a support request, nothing tells them who it went to, and the support test only checks that an inquiry row is stored. The member should see a confirmation naming the small-group leader who receives the request, such as "Your request has been sent to Leader." The test should cover this with a member who belongs to a small group led by someone else.

The support test signs in, picks "Pastoral care", accepts the disclaimer, fills in the body and submits. Then it waits for p04.inquiries to be non-empty and checks the title and remarks. It never puts the signed-in user into a small group. So it cannot tell whether the request is routed to an upper leader, and it cannot check the confirmation message. I seed the stub so the first p06.groups row has a smallgroupleader with role "Leader", and I add a p06.members row that links the first user to that group with role "Member". That is the case where the request goes up to another person.

The toast probably shows only after the request round-trip finishes, and the inquiry row can appear before that. So the settle condition has to wait for both the row and ShadowToast.getLatestToast() being non-null. Without that the assertion could race. I assert the exact text "Your request has been sent to Leader." The name in the message comes from the leader's role name, not the user's fullname "Budi". That choice still needs checking against how the submit path builds the message. The existing checks on title, remarks and the visible "Pastoral care" entry stay as they are. The other edge case is a member who leads their own group or has no group at all. This test does not cover it, so a separate case would be worth adding.